Refreshing the inbox while offline wipes every stored inbox message, because they are cleared before the download is attempted. If the network call fails, the user is left with an empty inbox. The stored messages should stay until fresh ones have actually arrived.

In MessagesInboxPresenterImpl, loadDataFromNetwork first deletes all rows with type=0 through the content resolver and only then calls mNetworkManager.loadInboxMessages. When that call throws, for example with no connection, the delete has already happened, and the inbox stays empty until a later load succeeds. The fix is to move the delete after the network call returns. A failure then leaves the stored rows alone, and a success replaces them. I considered wrapping the delete into the same transaction as the inserts, but the delete goes through the ContentResolver while the inserts go through FlowManager's writable database. Moving the delete is the smaller step.

There is a brief window between the delete and the inserts where observers may see an empty list. The sent presenter (type=1) and the contacts presenter have the same ordering and get the same reorder. A test should load the inbox, sent messages and contacts, stop the backend, refresh, and check that the stored rows are all still there.